The KDoc comments on the own-profile component's factory and injector functions still carry internal work-item tags such as "(job 97)" or "(job 82, …)". These numbers mean nothing to someone reading the code: they point at a planning scheme that is not part of the project. They also go stale and clutter the descriptions. Strip these tags so each comment only says what the piece wires up, such as the song picker, the photo editor or the lifestyle picker. No behaviour should change. The same kind of tag probably appears in related files and should go there too.

The component builds the own-profile screens' view models and injectors: the song picker, the completeness screen, the about-me editor, the highlight editor and picker, the lifestyle picker and suggestion, the lifestyle edit stack, the photo editor and the photo upload. Each factory has a short KDoc that names the screen it serves. Many of them also carry a parenthetical job number, for example "The song picker (job 97)" or "The lifestyle suggestion (job 94)". The photo upload comment mixes the tag with real information: "(job 82, the questionnaire's photo step)".

These numbers are a problem because they assume the reader knows an outside list of work items. Nothing in the code resolves "job 93". Over time the numbers either lose their meaning or mislead someone who tries to look them up. The text around each tag is already enough to say what the function is for, so the tag adds nothing a maintainer can use.

I want to remove only the tag and keep the rest of each sentence, punctuation included. Where the tag sits before a colon, as in "The gallery editor (job 83): its view models…", the colon stays and follows the noun directly. Where it sits before a comma, as in "The highlight picker (job 95), for the lifestyles…", the comma stays. The photo upload case is the one that needs care. Its parenthesis holds a useful clause next to the number, so I keep "(the questionnaire's photo step)" and drop only "job 82, ". Rewording the comments more broadly is tempting but would widen the change and make it harder to check that nothing else moved. A plain edit that keeps each sentence's structure is the smallest step that meets the goal.

There are a few edge cases to watch. Some comments sit next to others that never had a tag, such as the one on photoFileHolder. Those stay untouched. The multi-line KDoc on the photo upload has to keep its line breaks and leading asterisks intact. I also need to make sure I only touch the "(job N)" pattern inside comments and not any identifier or string that happens to contain "job". From the lines I am editing, none do. Only comment text changes, so the function signatures, the dependencies they pull from OwnProfileDependencies, and the objects they build all stay exactly as they are.

Other files probably use the same convention: the injectors and fragments these factories feed, and possibly the AboutMeComponent and the lifestyle or highlights view-model factories. I should search the project for the "(job " pattern and clean every hit the same way, so the convention goes away entirely and does not survive in scattered places. I still need to check whether any README or contributor note explains the job numbers. If one does, it should be updated or removed with them.

There is no behaviour to test here, because the change is confined to documentation. A full build confirms that the KDoc edits left no comment unterminated. Running the existing own-profile tests confirms that nothing else was touched by accident. If the project has a lint or detekt setup, a simple check could also stop new "(job N)" tags from creeping back into KDoc. That is optional and separate from this cleanup.